The receiver that relays run-tracking broadcasts to the screens matches every action name and extra key by retyping the full "com.evvenia..." string in two places. The settings key for the metric-units preference is repeated the same way in other classes. One typo, or a rename on the sending side, would make the receiver silently miss a lap, pause or GPS event, or read the wrong preference, and nothing would fail at build time. Every action, extra and preference name should be defined once. Sender and receivers should share that single definition, and behaviour should stay exactly as it is today.

Today RunDataReceiver registers itself with the activity for eight actions: lap complete, new trackpoint, run started, paused, resumed and reset, acquired GPS fix and lost GPS fix. Each one gets its own IntentFilter built from a hard-coded "com.evvenia.ACTION_..." literal. In onReceive the same eight literals are typed again in an if/else chain that sends each action to its hook. The run id and lap number are read from the extras "com.evvenia.EXTRA_RUN_ID" and "com.evvenia.EXTRA_LAP_NUMBER", and each falls back to -1 when missing.

The weakness is that the sender and the receiver agree only by convention. RunManager is the side that broadcasts these intents. If a literal there and a literal here ever differ, even by one character, registration quietly matches nothing, or a branch in onReceive is never taken. The user then sees laps or pauses go unreported, and the compiler gives no warning. Each action string is written twice within this receiver alone, so a one-sided edit is easy to make.

I want public static final constants on RunManager: ACTION_LAP_COMPLETE, ACTION_NEW_TRACKPOINT, ACTION_RUN_STARTED, ACTION_RUN_PAUSED, ACTION_RUN_RESUMED, ACTION_RUN_RESET, ACTION_ACQUIRED_GPS_FIX and ACTION_LOST_GPS_FIX, plus EXTRA_RUN_ID and EXTRA_LAP_NUMBER. The receiver will use them both for registration and for dispatch. RunManager is the natural owner because it produces the broadcasts. I could define the constants inside the receiver instead, but that would make the producer depend on a consumer class, and it would not help any other listener. I still need to check whether RunManager already declares some of these constants, and make sure its own broadcast code uses the same names rather than literals of its own. Otherwise the mismatch risk just moves to the other side. The values must be exactly the strings used today, so that nothing sent or stored anywhere changes.

The same problem exists for the units preference. RunFragment.onResume and PebbleManager.loadData each read "pref_metric" with a default of false. I will give that key a single home as SettingsActivity.PREF_METRIC, and PebbleManager gains an import of SettingsActivity. The preference XML probably still names the key as a literal, and it has to keep the identical value or stored settings will stop being read. It is also worth looking for any other place that still spells out "pref_metric" or these action strings directly.

Behaviour should otherwise stay the same. Missing extras still default to -1, so hooks can still receive -1 for the run id or lap number. The reset and GPS-fix hooks still ignore the extras. A null RunInfo on a new trackpoint is still only logged and still passed to onNewTrackPoint. The order of the if/else chain stays the same. Because each action matches exactly one branch, the order never mattered.

A test should broadcast an intent built with each RunManager action constant and assert that the matching hook fires. For the lap, start, pause and resume actions, it should also check that the run id and lap number arrive from the EXTRA constants, and that -1 is passed when they are absent. A second check should pin the constant values to their current literal strings, and PREF_METRIC to "pref_metric". That way a later rename cannot quietly break stored preferences or any component that still uses the raw strings.